Searching for books in the research screen blocks the UI. The search request runs directly on the main thread, so the screen freezes while the server answers and may stop responding. The search should run in the background, and results should still appear once they arrive.

Right now the search branch in ResearchBookActivity resets pageIndex to 1 and unlocks bookListView. It then calls peopleSystem.getResearchClassBook(keyword, pageIndex, "1") inline, assigns bookList from classInfo.getXBookInfoList() and sends message 2 to the handler. The network call is synchronous on the UI thread, so any server delay stalls the activity. The handler-plus-message pattern is already here, and the class-list fragments use dedicated Thread subclasses to fetch and then post message 1.

I'll wrap just the fetch-and-post in an anonymous Thread and leave the pageIndex reset and load-lock reset on the main thread, so the list state is ready before results arrive. The handler still does the UI work on message 2. A separate named thread class like the fragment loaders would be more consistent, but a single call site doesn't justify one. classInfo and bookList are now written off the main thread and read in the handler. The message hand-off should order that, but overlapping searches could still race, so that probably needs a look. A test should hold the server and check that the activity stays responsive, and that the results appear for the current keyword once the server is released.